The database helper is named `DataBaseManage`, which reads like a typo. Its entry point `createSingle` does not say what it does: it runs a task against the default Realm and emits the result as a Single. Callers such as the order, document-meta, share-link, move and delete handlers all have to use these unclear names. The helper should get a proper name and its entry point a name that describes what it does. Every caller should move over, and their behaviour should stay exactly as it is now.

Right now `GetOrderDataHandler` passes an `OrderDataQuery` to `DataBaseManage.createSingle`. It maps the emission through `OrderDataMapper`, which casts it to `DataBaseManage.RealmResult<*>` and pulls out `value` as the list. `OrderDataQuery` implements `DataBaseManage.RealmTask<List<OrderDataEntity>>`. The other handlers and ops follow the same pattern: `GetDocMetaHandler`, `DeleteOrderHandler`, `RefreshShareLinkOp`, `MoveListOp` and `DeleteOrRestoreListOp`. Nothing is functionally broken. The trouble is that the class name is misspelled and `createSingle` hides the fact that the task runs on the default Realm.

I'm going to rename the class to `DataBaseManager` and the method to `runOnDefaultRealm`. I'll keep the nested `RealmTask` and `RealmResult` types as they are. The mappers' casts then only change the qualifier, so each emission is still unwrapped the same way. I could keep a deprecated alias with the old name, but the callers live in this project, so a clean rename is simpler and leaves no two names for one thing.

Besides the imports and the call in this file, the `RealmTask` supertype, the cast in `OrderDataMapper` and its KDoc all have to follow. The KDoc still mentions `createSingle`, and I should probably update it too; the same goes for the comment in `MoveListOp`. `DeleteOrRestoreListOp` also switches its query from `Document` to `DocumentRecord`. Any remaining callers in other modules still need a search. A test should check that `runOnDefaultRealm` still emits a `RealmResult` whose `value` is what the task returned. It should also check that an error thrown inside `call` still fails the Single and reaches the error consumer.